The feedad listener types have been consolidated, and CheckInActivity still builds its reward-video callbacks on RewardVideoListener. Both reward paths, the RP reward and the multiplied ad reward, should use the consolidated video-show listener type. That keeps the activity compiling and keeps its show notification arriving.

CheckInActivity requests rewarded videos in two places, requestRpReward and requestAdReward. Both pass an anonymous RewardVideoListener to AdDispatcher.loadRewardedVideo and override onResponse(boolean, String). The feedad package is converging on VideoShowListener, which now extends RewardCallback. AdDispatcher's onAdShow checks instanceof VideoShowListener before AdListener and calls the no-argument onVideoShow. A listener of the old type probably no longer matches that check and so never hears about the show. The old type may not even resolve any more.

The fix is to swap the import and both anonymous class types to VideoShowListener. I would not cast or wrap the listener at the call site. The bodies, including onResponse, stay as they are. I still need to confirm that VideoShowListener, through RewardCallback, declares every method these bodies override, or the @Override annotations will fail. A test should check that showing the ad reaches onVideoShow for both check-in paths.